On the replay info pad screen, the introduce overlay is added into the root view, but the overlay and the root view end up sharing a single layout params object. As a result, both carry the 15dp margins and the same sizing, and a change to one quietly affects the other. The overlay should get its own 15dp inset, and the root view's layout should stay exactly as it was.

Right now I find root_view, cast it to FrameLayout, and add an IntroduceView to it. Then I take root_view's own layout params, cast them to FrameLayout.LayoutParams, set 15dp margins on them, and hand that same object to introduceView. This causes two problems. The root view gets the margins, which it should not. And the two views share one mutable params instance, so any later change to either one leaks into the other. The cast also assumes root_view's parent is a FrameLayout. That is not something this code should depend on, and the nearby comment states exactly that requirement.

The fix is to build a fresh FrameLayout.LayoutParams for the overlay with MATCH_PARENT width and height, set the four dp_15 margins on it, and assign it to introduceView. I build a new object rather than copying root_view's params, because the overlay is a child of root_view and should fill it, not take on whatever size root_view has in its own parent. The remaining cast is of root_view itself to FrameLayout, and the comment should say that. A test should check that root_view's params are unchanged after setup, and that the overlay has its own params object with MATCH_PARENT size and 15dp margins.